Several data-binding classes, including the coupon binding, declare their observed list holder as the unclear type androidx.lifecycle.p. They should use the ordinary lifecycle LiveData type, so the classes build against the real library and the change handlers are readable.

Today onFieldChange casts the object in slot 0 to androidx.lifecycle.p<List<DiffModel>> and passes it to onDataChanged. That handler only reacts when fieldId equals BindingVariables._all and returns false for any other id. The name p is unclear, and it probably does not resolve to any type in the lifecycle library, which blocks compilation or at least hides intent. I want to swap it for MutableLiveData in both the cast and the parameter type and leave the dirty-flag logic as it is. The same swap is needed in the sibling bindings, for example HomepageOrderListBinding, BottomMenuBinding, EnsureDialogBinding and HomePageOfficialBinding3. That last one also has a MutableLiveData holding a HomePageFloatModel, not a list.

The plain LiveData supertype would be a looser cast. I choose MutableLiveData because the view models probably expose their items that way, but I still need to check this. If any view model hands over a read-only LiveData, the cast would fail at runtime. A test should check two things. Setting a new list on the observed holder has to mark the binding dirty and cause a rebind. A fieldId other than _all has to return false. In CircleMaterialListBindingImpl the handler checks BR2.feedItems instead, and that stays as it is.